The task screen does not line up with the code around it. It asks the app component for a feedback player under the wrong name, and it opens two of its view-model groups through the resources class instead of the composer. It passes the subject list where the subject row expects the level scale. The rule card reads rule fields that are not what the data class holds. As a result the screen either fails to build or shows the wrong data. It should use the real app component entry, open its groups on the composer, and give each subject row the scale. Rule badges should follow the rule's alarming state, and the rule's body should show as its description.

The screen gets its `FeedbackPlayer` from the app component through `EntryPointAccessors.fromApplication`, casts the result to `AppComponent`, and reads `feedbackPlayerProvider`. The component that supplies the player probably names that provider `feedbackSenderProvider`, so the current field reference does not resolve. I keep the cast to `FeedbackPlayer` and the remember-style caching around it (`composer.G()`, the comparison with `l_2.a`, then `composer.a0`). Only the field name changes. I still need to check that the object behind `feedbackSenderProvider` is a `FeedbackPlayer`. Otherwise the cast would fail at runtime rather than at build time.

In both view-model branches, the onboarding one and the settings one, the group markers `R(1890788296)` and `R(1729797275)` are called as statics on `com.talnorix.shturm.R`. That is the resources class, so the call makes no sense there. Everywhere else in this file, group work goes through the composer instance: `composer.Q`, `composer.p(false)`, `composer.L()`. The same keys belong on `composer.R`. I could drop the calls, but that would unbalance the groups against the `composer.p(false)` calls that follow. Keeping the keys and moving them to the composer preserves the group structure. I still want to confirm that every `R` start in these branches has a matching `p(false)` on every path, including the one that throws when no `ViewModelStoreOwner` is present.

For the study list, each `SubjectRow` currently gets `ChildStudyUiState.allSubjects` as its second argument. Its min- and max-level callbacks, `StudySubjectLambda` tags 1 and 2, need the level scale to pick from, not the list of subjects. I pass `ChildStudyUiState.scale` instead. The existing comment about tag order still holds, because I leave the three lambdas and their tags untouched. I still need to check that `scale` has the type `SubjectRow` declares for that parameter.

In the rule card, both the badge fill and the number colour branch on `rule.active`, and the description text reads `rule.description`. The rule type probably exposes `alarming` and `body` instead. I switch both branches to `rule.alarming` and update the comment above them so it no longer mentions `active`. The branches still pick `AppColors.highlightColor` for the badge and `AppColors.onPrimaryColor` for the number when the flag is set. The description shown becomes `rule.body`. The title stays `rule.title`.

Other files move along with this screen. `ParentUiUtils` gains named wrappers for the card, section title, section text and subscription note. A warm-up card content class calls `TaskScreenKt.NumberGrid` with an interval grid in steps of 5 and a break grid in steps of 15. So `NumberGrid` has to stay public here and keep the argument order that caller uses: values, selected value, label, callback, composer, flags. I should check that nothing else still reads `feedbackPlayerProvider`, `allSubjects`, `active` or `description` on these types.

Tests should pin down the following. The screen builds and obtains a player from the component. The onboarding and settings view models resolve through the composer path with balanced groups. A `SubjectRow` receives the state's `scale`. A rule with `alarming` set shows the highlight badge and on-primary number colour, and one without it shows the outline variant. The rule's `body` text is what appears under the title.